The role toggle click handler no longer builds against the role selection dialog. The owner type it refers to and the adapter it refreshes have changed. The handler should compile again and still redraw the role list after a role is selected or deselected.

Right now RoleToggleClick takes a RoleSelectDialog owner. It adds or removes the role id in owner.selectedIds, then calls owner.adapter.notifyDataSetChanged(), and enables btn_ok when the set is not empty. The dialog it belongs to is now app.game.dialog.GameSelectUserDialog, which exposes its list adapter as a nullable roleAdapter rather than a non-null adapter. So the handler fails to resolve on both the type and the member. Renaming every reference to the new class would touch more of the handler, so I'm importing GameSelectUserDialog under the alias RoleSelectDialog. That keeps the constructor signature readable and unchanged. The sibling click handlers are being moved to the same nullable-adapter pattern.

Because roleAdapter can be null, I'm using a safe call. A click that happens before the adapter is set then still updates the selection set and the button but skips the redraw, instead of crashing. I'm leaving the button logic alone. As its comment says, it only enables btn_ok and never disables it when the set becomes empty. A test should check that toggling a role adds or removes its id, refreshes roleAdapter when it is present, and enables btn_ok once the set is non-empty.